When the app starts, the splash screen's loading line should show a hint to the player, not the upgrade message. Nothing checks this today, so a change in start-up could quietly put the upgrade text back in front of players. I want the start-up tests to catch that case, and to confirm the app still moves on from the splash to the main menu.

AppStartTest already has a test that checks the main menu buttons are shown. It has nothing that looks at the splash itself. The splash runs only once per process, so my test has to set up its state before it builds the activity. I call SoodexApp.setBillingFlag(false) first, then AppRunner.startServer(), then build MainActivity with Robolectric. The splash fills in its description text some time after setup, so a single check right away could see an empty view. Instead I poll with AppRunner.idleUntil. On each pass I look up the fragment tagged "css.g_SF", skip it while it or its view is still null, and store the text of splash_tvLoadDescription in a one-element array, since the lambda can't assign a local. Polling stops once that text is non-empty, with a 10000 ms limit.

The test should assert only that the text is not splash_msg01Upgrade. It shouldn't name a particular hint, because the hint shown may vary and an exact match would make the test brittle. At the end I wait up to 60000 ms for the main fragment "css.g.MF" to appear. That proves the splash hands off to the menu, and it probably keeps a half-finished start-up from spilling into the @After cleanup. The test needs the Fragment and Robolectric imports.